The network helper that wraps our Retrofit API service cannot be read or maintained. Its return type is a bare `l`, the operator on the like call is a bare `a`, and most of its wrappers call service methods under names that the service interface does not declare. The helper therefore does not line up with the interface it delegates to. It should return ordinary RxJava `Observable` types and call each endpoint by its declared name. Page sizes, fixed arguments and argument order must stay as they are, so that screens keep loading the same data.

Today every public method in RetrofitHelper returns `l<BaseRsp<...>>`, imported as `io.reactivex.l`. What that type is supposed to be is unclear. Each method forwards to `appService` under a name such as `getFeedList`, `thumb`, `getVersion` or `verifyPhone`. The service interface is now being expressed with `Observable`, `RequestBody` and `MultipartBody.Part`. Its methods are named differently: `modifyUserInfo`, `getCustomerInfo`, `uploadHeadImg`, `changePassword`, `verifyNumber` and so on. The helper has drifted from the contract it wraps, and it will not build against the interface as declared.

The fix is mechanical but has to be exact. I will switch the import and every return type to `io.reactivex.Observable`. Then I will rebind each wrapper to the interface method for its endpoint: `getResetCode` to `sendResetPasswordCode`, `getFeedDetail` to `getLiveInfo`, `getFeeHistory` to `getCostRecords`, `getUserInfoById` to `getRongUserInfo`, and the rest the same way. `login`, `register`, `resetPassword`, `collect`, `buyAnswer` and `buyStrategy` keep their names. I am deliberately keeping the helper's own public method names as they are, even where the service name now reads quite differently. Presenters such as FeedListPresenter and ProfilePresenter call `getHomeFeedList`, `getFeedList` and `getVersion`. Renaming the helper too would spread the change across every caller for no behavioural gain.

The only non-trivial call is `thumb`. It ends in `.a(300L, TimeUnit.MILLISECONDS)`, and the existing comment only says the result is "passed to a with 300 ms". I am reading this as `debounce`, the time-window operator that best fits a like/unlike toggle that a user may tap repeatedly. I will update the comment to say that. I should still confirm that debounce is the intended behaviour. For a single-response request it mostly has no effect, because completion emits the pending item at once.

Argument order and constants must not move. The page size stays 15 for most lists, 20 with an empty third argument for `getRoseStocks`, and 10 for `getPastArticles`. Size 15 is still passed between `type` and `page` for `getCostRecords`, `getArticles` and `getStockAnswers`. `resetPassword` still forwards `(verifyPhone, password, verifyCode)`. Several of the inline comments describe argument order in terms of the old method names or in ways that no longer match the interface parameters, so I will rewrite them to state what callers pass and what the service receives. One case needs a look while I am here. `verifyPhone(phone, code)` now lands on `verifyNumber`, which declares `number` before `phone`. I am not changing that call's argument order in this pass, but it should be checked against the endpoint.

Other files have to move at the same time. The ApiService interface needs the readable types and names. The presenters need `.compose`/`.subscribe` in place of `.a`, and `Consumer` in place of `e`. Some view callbacks are being renamed, such as `showError`, `showLoading`/`hideLoading` and the `checkVersion` entry point. The remaining presenters and views that go through this helper probably have the same single-letter calls and will need the same treatment before the project builds.

A test should mock ApiService and assert that each helper method calls the expected service method with the expected arguments. That means checking the constants 15, 20, 10 and the empty string, and the positions of `type`, size and `page` in the three reordered calls. It should check that `resetPassword` forwards password before code. It should also assert that the `thumb` result is debounced by 300 ms: using a test scheduler, the emission should appear as soon as the source completes, without waiting for the window to elapse.